The Exceptions helper in app.util.error marks its parameters and return value with an annotation imported from an opaque package, gi.e_2. It should use RxJava's own non-null annotation, so that readers and tools can see the nullness contract. The other classes that share that annotation need the same fix.

Right now wrapThrowable and rethrowFatal carry @e_2 from gi. Nobody reading the class can tell what that means. In the other files I'm converting, the same gi.e_2 stands exactly where io.reactivex.annotations.NonNull belongs: on the BaseActivity lifecycle methods and on bindUntilEvent's event parameter. So the intent is plainly RxJava's @NonNull. That matches this class, which already leans on io.reactivex.internal.util.ExceptionHelper. I'll swap the import and the three usages and leave the method bodies alone.

This is a source-level annotation change only. wrapThrowable still always throws ExceptionHelper.c(t). rethrowFatal still returns normally for anything non-fatal. Its comment says "null included", so the @NonNull on its parameter is advisory and not enforced. I won't add a check, because that would change behaviour. Every other file that imports gi.e_2 probably needs the same replacement, which still needs a search. No behavioural test applies here. A compile check that the class builds against the RxJava annotation is enough.